The device settings dialog still calls helpers by names that the project is consolidating: device-setting requests, the device-refresh callback, and the project matchers. Until its call sites move to the consolidated names, the dialog will not build alongside the other screens being updated. The dialog should behave exactly as it does now. That covers the success toast after adding a device, rename gating, the volume-LED switch query, the light/fan items, multiroom delay, and the EQ band reads. Projects such as the mirror should still show light controls without a fan item.

This dialog reaches into several shared helpers. After an add succeeds, it reports the captured uuid through `WAApplication.deviceCallback.onUuidFound`, and it does the same in a later branch where loading is not dismissed. It also calls into `DeviceSettingAction` in several places: `getRenameStatus` decides whether renaming is allowed, `sendDeviceCommand` with a `CommandCallback` queries "VOL_LED_SWITCH_GET", `getGroupAudioDelay` reads the multiroom delay, and `getEqStatus` and `getEqBandV2` read EQ state. To decide whether to skip the fan item, it asks `DeviceProperty.LightOnlyMatcher.isLightOnly`.

The need comes from the helper layer being tidied up in parallel. Names are being aligned with what the calls actually do, so the EQ calls become `getEqBand` and `getEqLv2Band`, rename gating becomes `getDeviceNameChangeable`, and the delay read becomes `getMultiroomLeadTime`. The project matchers are collapsing onto one spelling in `ProjectAxMatcher`, namely `is75105Ax` and `is7148Ax`. Other screens already switch to these. The registrar uses `is75105Ax` to mark a device as a "MIRROR", and the FAQ screen drops `isMirrorProject` in favour of it. Keeping the old names alive as aliases just for this dialog would leave two vocabularies in place, so I'd rather move every call site here.

The one spot that deserves care is `isLightOnly`. The comment says Light is always added and Fan only for projects that are not light-only. Replacing the dedicated light-only matcher with `is75105Ax` assumes that the mirror project is exactly the light-only set. That is probably true given how the registrar treats that project. Still, I need to check what `LightOnlyMatcher.isLightOnly` matched before I remove it, so that no other light-only project starts showing a fan item.

The volume-LED query moves from `CommandCallback` to `StringCallback`. I should confirm that the new interface still delivers `onSuccess(String)` and has the failure method this anonymous class overrides. The empty-string and "unknown command" checks must keep working unchanged. For the refresh callback, both call sites should switch to `refreshDevice(uuid)`, and they must still pass the uuid captured when the request started, as the existing comment insists, rather than whatever is selected after the 5 s wait. I also need to check that `refreshDevice` does what `onUuidFound` did for the listeners behind `deviceCallback`. The `NoOpCallback` overrides for the EQ, rename and delay reads should continue to match the renamed methods' parameters, including the empty string argument to the level-2 band call. The log message in the delay error path still says getGroupAudioDelay. That is harmless, though worth noting.

A test should cover several things. A mirror-project device gets the light item and no fan item, and another project gets both. When "VOL_LED_SWITCH_GET" returns "Unknown Command" in any case, the switch must be ignored. A successful add calls `refreshDevice` with the originally captured uuid even if the selection changes meanwhile. Rename gating and the EQ reads should be exercised against stubbed responses to confirm they still populate the adapter.